The preference base class writes values through methods named putInt2, putString2 and putBoolean2. The "2" suffix means nothing and makes settings code harder to read. The writers should have plain names that match SharedPreferences' own putInt, putString and putBoolean, and every settings class should use them.

PrefsBase keeps a SharedPreferences reference and offers three final writers. Each calls edit().putX(key, value).apply(). The int writer reports an uninitialized property when the preferences object is null. The string and boolean writers branch on a null check. The names carry a trailing "2" whose purpose is unclear, and many setters in SleepSettings, AppSettings and DeviceSettings call them. I am renaming only. Overloading or delegating under the old names would leave two spellings in the codebase, so I am not doing that. Keys, values and apply() behaviour stay exactly as they are, which keeps stored data readable across the upgrade. Odd keys like "OVERLAYER_REQUES" must keep their current spelling.

Because the methods are final and public, every caller has to move in the same change. That covers the four SleepSettings setters and the many in AppSettings and DeviceSettings. Remaining callers elsewhere in the project still need a search, and the compiler will catch any I miss. A test should write through a setter and read back the same key, to confirm the stored keys and values are unchanged.